When I switch the camera's recording plan and the request fails, for example because the server can't be reached, the screen keeps showing the new mode as if it had been applied. The plan should go back to the mode that was active before the switch.

AlarmSwitchTask calls setting.applyMode(alarmValue) and setting.onAlarmSwitching() in its constructor, on the caller's thread, before the request is sent. The UI flips right away and then stays flipped whatever the outcome. onSwitched gets a Boolean succeed, but it only branches on success and has nothing for failure. A failed switch therefore leaves the settings and the radio buttons showing a mode the camera never took.

I'll keep the optimistic update so the UI still reacts at once. In the constructor, before applyMode runs, I'll save setting.getMode() into a previousMode field. Then, in a failure branch in onSwitched, I'll re-apply previousMode and call onAlarmSwitching() again so the view refreshes. The test should stop the cloud server and click the continuous option. It should then check that scheduled is unchecked right away. It should wait until scheduled is checked again and getMode() is back to 4, and it should check that the schedule layout is visible once more.